The sign-up fragment calls LiveData, Fragment and TransitionInflater members through short, unclear names such as j, z3, c and e. These match nothing in the public AndroidX API. It also reaches the busy-state view switcher through a binding property, busyAnimator, that probably does not match the generated binding. The class is hard to read, and it probably does not build against the real libraries. The wanted result: the fragment uses the real API names and the correct binding property, so it compiles. Its behaviour stays exactly as intended: observers are tied to the view lifecycle, the busy indicator toggles, and the move enter transition is applied.

Right now SignUpFragment wires its state in two places. In bindErrorObservers it subscribes to getEmailValid, getNameError, getPasswordError, getPasswordMatch and getLoadingLive. In observeViewModel it subscribes to getErrorEventLive, getNavigateEventLive and getConfirmEmailEventLive. Each subscription passes getViewLifecycleOwner() and a LiveDataObserver or EventObserver. The call itself is made through a method named j, which is not a member of LiveData as the library exposes it. onCreate does the same thing: it calls z3 on the fragment with the result of TransitionInflater.c(context).e(android.R.transition.move). The intent there is clearly to inflate the move transition and install it as the enter transition. None of those names says what it does, and none of them resolves against the public API.

The cause is simply that the code refers to members by names the libraries do not publish. The fix is to call them by their real names. j becomes observe. z3 becomes setEnterTransition. c and e on TransitionInflater become from and inflateTransition. onBusyChanged has a related problem: it calls setDisplayedChild on binding.busyAnimator. The switcher in the layout is probably generated as animator, so I want to confirm the view id in the sign-up layout before relying on that name.

I could add small helper or extension functions that keep the short names and forward to the real ones. That would preserve every call site, but it would keep the unreadable names and add a layer nobody needs. Calling observe, setEnterTransition and the TransitionInflater factory directly is clearer, and a reader will recognise it at once. Nothing else in these methods should move. The lifecycle owner, the observer wrappers and the lambda bodies stay as they are.

Several behaviours must stay the same. onBusyChanged still unboxes the Boolean before choosing a child, so a null value still throws, as the existing comment says. It still shows child 1 while busy and child 0 otherwise, and it still disables firstInputLayout while busy. The error path still calls ErrorDialogPresenter.showError$default with mask 14 and nulls. The navigate event still finishes the activity. The confirm-email event still builds SignUpToActivateAccountDirections with String.valueOf(email) and navigates through NavHostFragment.findNavController. Because every subscription keeps getViewLifecycleOwner(), observers are still dropped when the view is destroyed rather than leaking across back-stack re-creation.

The same pattern shows up elsewhere, so this is not a one-file job. AccountFragment needs the same observe change on its edit, change-email, change-name and logout events. It also needs setLifecycleOwner and getRoot on its binding, CreationExtras.Empty.INSTANCE as the fallback extras, and getDefaultViewModelProviderFactory for its factory. Other fragments probably use the same short names, and I should search for every remaining .j( and similar call on LiveData and bindings.

Compilation against the real AndroidX artifacts is the first check. Beyond that, a fragment test for the sign-up screen should pin down several things. Posting true to the loading LiveData should select child 1 of the animator and disable firstInputLayout, and posting false should restore child 0. A confirm-email event should navigate to the activation destination carrying the email. A navigate event should finish the activity. The fragment's enter transition should be non-null after onCreate. A test that the observers stop firing once the view is destroyed would also confirm the view lifecycle owner is honoured.